Three problems in the in-app web view. Once a page fails to load, later pages never set their header title or footer highlight again, even after the network is back. The "top-menu-shop:" link and the settings link do not select their footer buttons. The "reserve:" link opens the shop's download page instead of its reservation page. Navigation should reflect the page actually shown.

In WebViewPageClient, `pageLoadFailed` is probably set when a load errors and checked in `onPageFinished` to skip the title and footer updates. Nothing ever clears it, though, so one failure suppresses those updates for every later page. Clearing it in `onPageStarted`, before the loading dialog shows, scopes the flag to a single load. The "top-menu-shop:" branch and the settings branch both look up footer buttons with `view.findViewById`. There `view` is the WebView, which does not contain the activity's footer. The lookup probably returns null, so `OnClickHome` and `OnClickOther` get nothing useful to select. Looking the buttons up through `this.activity.findViewById` fixes this, and it matches how the footer is reached elsewhere. The "reserve:" branch checks and forwards `shopInfo.getDownloadUrl()`. That looks like a copy-paste slip; it should use `getReserveUrl()` for both the emptiness check and the `couponland_url` extra.

The tests should pin each case down. Tapping "top-menu-shop:" should load the top menu. Tapping the settings URL should leave `btnFooterTel` selected. "reserve:" should start the activity with the reserve URL rather than the download URL. After a failed load, starting and finishing a new page should set the header title from the WebView's title and select the matching footer button, here the notice button.